If a market-data callback throws a RuntimeException, the delivery loop in IAMDSpi stops, and no further records reach the application. One failing handler should not end the session. Delivery should go on with the next record, and the failure should still be reported.

Today the polling loop in IAMDSpi gets the body, count and message type for each record, then dispatches on type through a large switch into the user's callback, then calls IAMDSpi_deleteMarketData. An exception thrown by a handler leaves the loop, so polling ends and that record's delete call is skipped. I plan to wrap only the switch in a catch of RuntimeException that prints the stack trace. The delete still runs afterwards and the loop moves on. I am not catching Throwable, because Errors should still propagate. The InterruptedException path at the bottom also needs fixing: it only prints. It should restore the interrupt flag and call StopJNI so the native side stops too.

For the test, StandIn needs a start overload that accepts a caller-supplied Recorder. I subclass it so that onMDTickExecution frees the data and then throws. After subscribing, I append an MDSnapshot and check that it still arrives as the next record.